The upload query component that the main database class builds lives outside the app's own packages. It depends on helper, settings and temperature types from separate packages instead of the app's own ones, such as its temperature switch-test adapters. So the two sides do not line up and the code is hard to follow and maintain. The query component should sit with the app's database code and use the app's own types. It should be wired up exactly as it is now.

Right now the main AppDatabase imports shared.SharedQueries and builds it into the uploadComponent field. It passes fifteen arguments: the database handle, the mode selectors, tooltip popups, send-status selectors, calendar styles, temperature and treatment adapters, screenQueries and columnAdapters. That class leans on types from other packages: helpers.ComposeHelpers for running transactions, runtime.QueryDefinition, settings.AppSettings and temperature.TemperatureAdapters. The caller, however, hands it temperatureSwitchTestAdapters. The query class belongs with the app's database code and should speak in the app's own types.

I'm moving the class into the app's database query package. There it takes TemperatureSwitchTestAdapters and uses app.settings.AppSettings and app.db.mapping2.Query. Its updates go through its own transaction(false, …) inherited from AfterTreatmentQueries, so it no longer needs the ComposeHelpers wrapper. The moved class probably ends up named AppDatabase as well, which clashes with the enclosing class. So in the outer file I drop the shared import and refer to it by its fully qualified name in both the field type and the constructor call. Renaming either class would spread into other files. The constructor signature keeps the same order and the same fifteen arguments, so the call site and the comment about arguments shared with other components still hold.

Other callers of SharedQueries probably exist and need a look. A test should build the outer database and check that uploadComponent is created. It should check that updateSurveyQnTreatment and updateAppSettings still run inside a transaction and still fire their change notifications.